The shared HTTP callback type, SimpleHttpCallBack, is becoming an interface instead of a class. The member login screen and the other screens build their request callbacks as anonymous objects that call its constructor, so they no longer compile. Every login request (verification code, code registration, password and company-code login) must keep working, with the same loading behaviour, against the interface.

Right now each request in MemberLoginActivity passes an anonymous object that extends SimpleHttpCallBack<T>() with a constructor call. The callback types are Any for the SMS code request and UserInfoBean for the three login paths. Each object overrides onStart to show loading, plus the other hooks. Once SimpleHttpCallBack is an interface, Kotlin rejects the parentheses because an interface has no constructor. So the fix at every call site is to implement the interface, not extend a class. I could keep a thin abstract class that implements the interface and point callers at it. That adds a second type that does the same job, so I'd rather update the call sites directly. The override bodies stay the same.

Edge cases: some callers, such as VersionDescriptionDetailsActivity, call super.onStart(). That only compiles if the interface gives onStart a default body, so I still need to check how the interface declares its methods. Nullable type arguments like ArrayList<UserInfoBean>? carry over unchanged. The same edit is needed in LoginActivity, the dispatch and assign screens, AccountInfoActivity and the other callers. To verify, build the project, then run each login flow and confirm that loading shows and hides and that success and error callbacks still fire.